The run method of TrackInfoReadyTask clears the artist, album and year fields through a chained assignment held in a local. The line is hard to read and needs a comment to explain it. Rewrite it so each field is plainly set to an empty string, and keep the dialog's behaviour exactly as it is now.

Today run() caches this.owner in a local of type Audio541251. It assigns "" to trackInfoAlbum and captures that result in a local named trackInfoArtist, then copies the same value into trackInfoArtist and trackInfoYear. The local's name suggests it holds the artist, but it really holds the album's empty string, which is why a comment had to explain it. The end state is simple: album, artist, year and shoutcast are all "", and title and description come from the item. I'll write one direct assignment per field through this.owner, matching the rest of the method and the sibling runnables for Audio541116 and Audio541137.

Order doesn't matter, since these are independent field writes of a constant. The null-info branch in TrackInfoLoadedCallback uses the same chained form and gets the same cleanup. A test should check that after run() these four fields are "", description equals the item's, and dialog 2 is shown.